On the payment-received alert settings screen, each way of getting the alert, such as email, should show a single radio button beside its label. Stray blank controls or empty text next to an option look broken and confuse users choosing how they are alerted.

AlertSettingRadioButtonWithSubtext currently inflates view_radio_with_sub_text_list_item into itself with attachToRoot. That layout is probably a general-purpose list item. It likely brings its own radio button and text views that this class never fills, so an option ends up with more than one visible control that has no words. I would rather give the alert setting a layout of its own than hide the unused parts at runtime. Hiding would leave the class tied to a layout built for another purpose. Because the class's findViewById lookups depend on the inflated children, the new layout still has to keep every id they look up.

To pin this down, I reuse the blanks helper, which sits in NotificationPrefsActivityRadioTest. It walks only the views that are shown and counts each TextView with empty text. A radio button counts once, because it is a TextView with no text of its own. A properly drawn option should therefore report exactly one blank. In NotificationCategoryJobTest, I assert this on notificationEmail after toggling the alert on and selecting email, and before saving. Views that are hidden are not counted, so a hidden leftover would not fail the assertion, but a visible one would.